When the notification service starts again, a disconnect that an earlier start scheduled can still fire and cut the connection early. It should be cancelled on teardown and when the timeout resets. Separately, the expanded notification loses its item count when the service starts again.

Right now the interactor cancels the pending disconnect with removeCallbacks(disconnectRunnable). That matches by Runnable identity. The Handler is shared through DisconnectHelper, but each service start builds a new NotificationInteractor with its own disconnectRunnable. So a later instance can neither cancel nor reset a runnable that an earlier instance posted. That stale runnable then fires after its delay, and this happens both at teardown and when the timeout is reset. I'm switching both call sites to removeCallbacksAndMessages(null), which clears everything pending on that Handler. I prefer this to keeping one runnable in DisconnectHelper because it's simpler. The cost is that anything else posted on the shared Handler is dropped too. I should check that nothing else uses getDelayHandler.

The layout has the same lifecycle problem. buttonsItemCount defaults to 0 on each new ExpandedNotificationRemoteLayout, so setButtonsItemCount now stores ITEM_COUNT in SharedPreferences, and the constructor reads it back. A test should create two interactors in turn and check that the first one's disconnect never runs once the second resets or tears down.